The status type that achievement requests report is named `AchievementStatus2`. The name says nothing about what it means and is easy to confuse with other achievement status types. It should get a descriptive name that says it is the outcome of an achievement request, and every user of it should follow that name.

The result types in this file expose a `status` field typed `AchievementStatus2`. The sealed `AchievementResult` interface declares it, `DetailedResult` takes it as a constructor argument, and the success variant fixes it to SUCCESS. The "2" suffix is unclear, and next to `AchievementStatusEntry` it reads like a versioned duplicate. What the values actually describe is the outcome of a request: SUCCESS, UNAVAILABLE, UNKNOWN_ACHIEVEMENT, NO_PROFILE and so on. So I am renaming the type to `AchievementRequestStatus`. I am not adding a typealias, because a pure rename avoids keeping two names alive.

The rename has to reach every import and reference. That covers `ListResult` and the `SingleAchievement` and `AchievementList` classes, the fetchers, `ReadReceiptSync`, `AchievementSyncer`, `PendingUnlockSync` (whose `when` branches must still match every case it handles) and `AchievementSyncManager`. Behaviour should not change. The existing tests only need their references updated, and they should still pass with SUCCESS filtering and status dispatch unchanged.